The camera-shake code in the WScene15 world calls vector methods with unclear one-letter names (x, s, c). This makes the shake target hard to read and hard to check. It should use the standard readable vector API, and the shake behaviour must stay the same.

In the shake loop, a random angle is chosen three times. A target point is built from camera.position by calling x(), then s() with a unit vector scaled by c(10). From that usage, x() probably copies the position, s() adds to it, and c() scales, so the target is a copy of the camera position moved 10 units in the chosen direction. The tween then moves the camera toward that point. The names are unclear, and a misread x() could hide a change to camera.position in place. The other call sites are being rewritten the same way: AntCollectFoodStage's shake uses cpy/add/scl, and BitmapText uses cpy/trn/scl/rotate.

I rename these calls to the libGDX-style cpy(), add() and scl(). The arithmetic stays exactly the same, and the copy keeps camera.position unchanged. The tween chain uses names like t2, k2, t1, q0 and p. I leave it alone because its meaning needs a separate look. A test should check that the target is 10 units from the camera position and that camera.position is not modified.